In WebActivity, the image-share path that runs when a web page supplies an image string still calls the permission library through names like b_2.a and d_2.a.i. These names are unclear and say nothing about what they check or request. The camera and storage permission check and request should use the library's readable public API. Behaviour stays the same: share on grant, toast on denial.

On API 23 and up, the image-share branch in WebActivity does three things. It asks b_2.a whether the activity already holds two permission groups, d_2.a.b and d_2.a.i. If it does not, it builds a request chain: a(), then a(...) with the groups, then a success callback, then b(...) for denial, then f_() to fire it. The callbacks are right. On grant they store WX_SHARE_TYPE as 6 and open showShareDialog. On denial they show a toast. The problem is that nobody can tell from the code which permissions are involved or what each call does. The same pattern appears in other activities that are moving to AndPermission and Permission as well, so I'll switch this file to AndPermission.hasPermissions, with(...).runtime().permission(...), onGranted, onDenied and start().

I read the groups as Permission.Group.CAMERA and Permission.Group.STORAGE. That matches the request order (i, then b) and the check order (b, then i). I should confirm this against the library. I keep both callbacks and the SDK guard exactly as they are, along with the else branch that shares directly. For testing, I need to pin down three cases: with both groups already held, the dialog opens without a prompt; granting at the prompt sets type 6 and shares; denying shows the toast and does not share.